Several Robolectric test classes each declare their own private copy of the same helpers: one reads the stored session from AuthPreference, and another names the activity currently on screen. Other tests spell out activity.javaClass.simpleName inline. The test suite should have a single shared definition of each, so the job tests stay short and consistent.

MoreJobsTest declares two private helpers of its own. One is a session getter that builds AuthPreference from RuntimeEnvironment.getApplication() and reads authData. The other is an extension property Phone.on that returns activity.javaClass.simpleName. AccountJobsTest carries the same two lines. Elsewhere, StartTest, BaseLibraryTest, BookingJobsTest, BrowseJobsTest and Phone itself repeat the simpleName expression. I'm moving both helpers into the Phone test-support file. session becomes a top-level property there, and on becomes a real member of Phone. Phone needs it internally for signedIn and screen() anyway, and a member works inside await lambdas the same way the extension did.

Once that is done, MoreJobsTest can drop its private copies. If I kept them, a class-private session would shadow the shared one, and an extension on would be shadowed by the member, which would only confuse readers. The RuntimeEnvironment and AuthPreference imports also become unused in this file and can go. While I'm in Phone, the tap and indexed-tap methods both walk up to the nearest clickable parent, so I'll fold that into one private click. The existing tests, which still reach session and on, are what confirm the move keeps behaviour.